Settings validation skips the 2D symbology checks on the long-range 2D scanner (TYPE_2D_LONG). As a result, a configuration with both QR models disabled passes validation there, although that scanner reads QR and Data Matrix codes. The long-range scanner should reject invalid settings for the codes it reads, just as the standard 2D scanner does.

Right now the symbologies' checkValidity runs the QR, Micro QR, SQRC, iQR and Data Matrix checks only when the scanner type is TYPE_2D. TYPE_1D and TYPE_2D_LONG skip all of them. So on TYPE_2D_LONG, a QR setting with model1 and model2 both disabled is accepted, and the test currently states that as expected behaviour. The long-range scanner does read QR and Data Matrix. I won't just widen the TYPE_2D condition to cover it, because that would also apply the Micro QR, SQRC and iQR checks to codes it doesn't read. Instead I'll add a separate TYPE_2D_LONG branch that runs only qrCode and dataMatrix validation.

In the test, the TYPE_2D_LONG call should now expect the same refusal message as TYPE_2D, "model1 or model2 must be enabled.". TYPE_1D should still accept these settings. The comment there should speak of the 2D scanners in the plural. The explanatory comment in the validity method needs the same update.